Many screens, including province selection, call the refresh list's setLayoutManager with a bare 1 as the orientation argument. Nobody reading the call can tell it means a vertical list. The orientation should be stated by name in every screen, with no change in behaviour.

In ProvinceSelectActivity, and in the same way across the other list screens, the custom refresh view is set up with setLayoutManager(1, 1, null). The second argument is the orientation. The value 1 matches LinearLayoutManager.VERTICAL, which is why these lists scroll vertically today. Because it is a raw number, it reads like the first argument (probably a span or type count), and someone could easily "fix" it to 0 and get a horizontal list. The cause is readability, not a bug, so I want no change in behaviour.

I'm using the support library's LinearLayoutManager.VERTICAL rather than a project-local constant. That is the value the orientation parameter presumably ends up in, so its meaning is clear at the call site. The first argument stays as 1. Its meaning inside setLayoutManager still needs a look before I name it too. This file needs the LinearLayoutManager import. SearchActivity already imports GridLayoutManager, and it and the other screens except ClassifyFragment need the same import. A quick check should show the province list still scrolls vertically and refresh still works.